The Tivizen and Meron device classes each read the discovery address setting themselves and fall back to their own fixed default IP. Both copies of this rule should behave identically, so that when a discovery address is set it replaces the fixed address for every kind of box that assumes one.

Right now EyeTVDeviceTivizen.getDefaultAddress reads Settings.Device.DiscoveryAddress. It returns that value when it is non-empty and DEFAULT_IP otherwise. EyeTVDeviceMeron has a nearly identical inline copy when it builds its assumed device. Two copies of the same rule can drift apart, and any new box type with a fixed address would need a third copy. Both classes already extend EyeTVDeviceNetwork, so I put a protected static helper there. It takes the class's fixed address and returns the discovery address when that is set. Each subclass then passes its own DEFAULT_IP.

Once that is done, Tivizen no longer needs its Settings import, and the base class gains it. The empty-string check has to stay exactly as it is now: only a length greater than zero overrides. A test should confirm two things for both Tivizen and Meron: an empty setting gives each class's own DEFAULT_IP, and a non-empty setting gives the setting's value verbatim.